The layout classes Kandinsky and CombinatorialEmbedder carry clutter. There are empty public no-argument constructors that add nothing, hand-built copies of a graph's edges where the graph can already supply an edge list, and geometry helpers in Kandinsky that are exposed to the whole package. The cleanup should leave behaviour and public construction unchanged.

Kandinsky and CombinatorialEmbedder each declare a public constructor with an empty body. If it is the only constructor, the compiler's implicit default constructor is equally public and no-argument, so dropping it changes nothing for callers. I still need to confirm neither class declares another constructor. In both places where a component or graph is processed, the code builds its edge list as new EdgeList(graph.edges()). I want to use graph.getEdgeList() instead. That call probably returns a fresh list too, but I need to check. Kandinsky's layout() and the embedder's hidden-edge handling may modify that list. If getEdgeList handed back shared or cached state, the graph itself could be disturbed.

routeSide and turn are static helpers in Kandinsky and are currently package-visible. I'll make them private, but first I must search the package, including tests, for outside callers. A regression test should lay out a single-node component and a small multi-edge graph, with and without biconnected components. It should confirm the layout and embedding match earlier results and that the graph's own edges are left intact.